Some call sites start coroutines through a static launch helper that takes the scope, a nullable context, a nullable start mode, the block and a trailing int. No such helper exists today, so those callers, probably including the exam try-out loading, cannot start their coroutines. They need a helper that behaves exactly like the existing launch with its defaults.

Today this file has only the CoroutineScope.launch extension, with a context parameter and a start parameter that defaults to CoroutineStart.DEFAULT. It hands everything to launchIn. Callers that use the static form pass the scope explicitly, use null for any argument they want defaulted, and add a trailing int that marks which parameters were left out. Nothing matches that signature, so those calls have no target. I plan a @JvmStatic function on a small object under the name the callers expect (g_2.e). It substitutes EmptyCoroutineContext for a null context and CoroutineStart.DEFAULT for a null start, then calls launchIn, so it shares the extension's path. I should confirm that EmptyCoroutineContext is also the extension's context default.

I use the nulls to pick defaults rather than decoding the mask bits. The parameters are nullable anyway, and a null never makes sense as a real value here. If a caller sets a mask bit but passes a non-null value, the explicit value wins, which is harmless. The mask is accepted only to keep the signature. A test should check three things: with null context and null start, the returned Job runs the block right away; with CoroutineStart.LAZY, the block does not run until the job is started; and a context element that is passed in, such as a dispatcher or a name, reaches the coroutine.